The interstitial manager still depends on scattered, duplicated ad helpers: its own copy of the ad-name formatter, a separate load-state enum, a listener whose "skip" callback name differs from the one other ad managers use, and a delayed-show task whose name gives no hint of its job. The other ad managers (app-open resume, the older interstitial path, the load callback) are moving to one shared set of these helpers. This manager must use the same ones, so that naming, load-state checks and "go to the next screen" callbacks behave alike everywhere and the old duplicates can be deleted.

The manager has two jobs. When loading, it rejects the request if the model is already in the loading state, already holds an ad, or has `canLoad` false. In that case it logs, lower-cases `loadMode`, and moves on with `startNextActivity` if the mode is "load_and_show". Otherwise it marks the model as loading, builds short analytics names for the placement and the activity, and calls `InterstitialAd.load` with an `InterstitialLoadCallback`. When showing, it skips to the next activity if there is no model or no ad, telling the listener first. If there is an ad, it sets `showing`, attaches the callback, and posts a show task at 1000 ms and a `DialogRunnable` dismissal at 2000 ms. A later path ends with the same pattern: it notifies the listener unless `showNextActivityBeforeAd` is set, then starts the next activity.

The trouble is what the manager depends on. It imports `AdListener2` from `admodel`, `AdNameFormatter` from `adnaming` (with `formatAdName`/`formatActivityName`), and `LoadState` from `adload`, and it posts an `androidx.fragment.app.b_2` runnable with argument 28. That last name is unclear and sits oddly in a fragment package. The neighbouring files are already moving to `app.ads.listener.AdListener2`, `app.ads.format.AdNameFormatter`, `adstate.LoadState` and `app.ads.events.ShowAdTask`. The app-open manager's `FullScreenListener` now uses `onNextAction`. If this file stays on the old types, there are two `LoadState` enums and two formatters. A model's load state could then be compared against the wrong enum, and event names could drift between managers.

So I will point every reference at the shared types. `AdNameFormatter.format` and `formatClass` replace the two old methods. `adListener2.onAdSkipped()` becomes `onNextAction()` in all three places that call it. `ShowAdTask(interstitialModel, adListener2, activity, 28)` replaces the `b_2` runnable, keeping the same delay and mode argument. I will also use the same null-check helper as the load callback, `og.k` (its name is unclear), with `k.e` for expression values. I could leave the old classes in place and only delegate from them. That would keep both the old and new names alive, though, which is exactly the duplication this work is meant to end.

Edge cases: the new formatter returns "" for null, drops "ad" segments and cuts each remaining part to three letters. So "ad_inter_function" gives "IntFun", and an activity name loses its "Activity" suffix. I need to check that these match what the old formatter produced. Otherwise dashboards keyed on event names will split. The load guard must still compare against the same enum that `InterstitialLoadCallback` resets to `NOT_LOADING`. If the enums differ, a failed load could leave the model stuck in loading. `ShowAdTask` is also built with a different argument list elsewhere (model, activity, placement, 5). I still need to check that its case 28 does what `b_2` did: show the ad and call the listener.

Other code has to follow. Every implementer of `AdListener2` must rename its skip callback to `onNextAction`. Any other callers of the old formatter or the `adload` enum need migrating before those packages can be deleted. Callers of the `k.e` helper should keep the exact message strings.

Tests should pin down four things. The first is the name output for "ad_inter_function" and a sample activity class. The second is that a missing model, or a model without an ad, calls `onNextAction` exactly once and then starts the next activity. The third is that the guard rejects a second load while the first is still loading. The fourth is that the listener is not called when `showNextActivityBeforeAd` is true.